Video rows in the sniffing list react the moment a finger lands on them. So starting a scroll or just brushing a row selects or acts on it by accident. A row should respond only when the finger lifts, as taps normally do. Rows whose URL is already downloading should keep ignoring touches.

Right now `VideoTouchListener.onTouch` checks `motionevent.getAction() == 0`, which is ACTION_DOWN. The row's action fires as soon as the finger touches it, either toggling selection when `adapter.selectionMode` is set or running the normal branch. A scroll gesture always begins with a down event, so flicking through the list triggers rows. The fix is to compare against 1, ACTION_UP, so the action runs only when the finger is released. I'll keep the existing check that skips rows whose `downloadUrl` is in `adapter.downloadingUrls`, and update the class comment to say finger-up.

Using `getAction()` rather than `getActionMasked()` is fine for a single pointer. A scroll that ends in a cancel event won't trigger anything. One gap remains: a drag that ends with an up event still on the row may still fire. Handling that would need slop tracking, which I'm not adding here. I should check what `onTouch` returns, since that decides whether later events reach the row. A test should confirm that a down event alone does nothing, a down then up triggers selection or the normal action, and downloading rows ignore both.